After deploying an EJB application, IIOP clients cannot reliably look up the beans' homes through the ORB's naming service. Whether the application's context appears there depends on which thread happens to run the deployment. The generated wrapper classes can also fail to load. Deployed EJBs should be reachable over IIOP every time, and their wrappers should load from where they are generated.

When deployment sets up the application's JNDI context, nothing binds that context into the ORB's name service on an IIOP path that holds for every thread. As I understand it, getTransportManager() picks the transport by the current thread, so a deployment running on a non-IIOP thread never publishes the home where IIOP clients look for it. I plan to call createTransportApplicationContext on an IiopTransportManager directly, built with null and 0, and pass it the application name and the context. Fixing the thread-based selection would touch every other transport as well. I still need to check that the constructor arguments are harmless for this one call.

The second gap is in the wrapper code generation. The class files are written to the directory from getWrapperCodeGenDir, but loadProxyClasses loads them through the EJB class loader, and that directory is not one of its code sources. I will add it with addCodeSource, using an APPLICATION_EJB "wrappers" origin and EJB_WRAPPER_PERMISSIONS. That call can throw IOException, which I will wrap in EJBException the same way CompilationException is already handled. A test should deploy an EJB, look the home up over IIOP, and call a method on it.